In the seller's undelivered second-hand orders list, tapping the order-note (remark) button quickly twice, or tapping it while its dialog is already open, can crash the app. A second show of the fragment is attempted, giving an "already added" failure. The button should open the note dialog once and ignore repeat taps while it is showing.

In the adapter's click handler, I create dialog1 (a CHY_ErShouSellerOrder_BeiZHu_Dialog) only if it is null and then reuse it. Each tap sets new arguments with the item id and menttoken and calls show on the activity's fragment manager. show only queues a transaction. A second tap, before that transaction runs or while the dialog is still attached, calls setArguments and show again on a fragment that is already added. That probably throws an IllegalStateException.

I'll return early when dialog1.isAdded() is true, before touching the bundle. After show I'll call executePendingTransactions on the same fragment manager, so the added state is true at once and a fast double tap is also caught. I'm keeping the shared instance rather than making a new dialog per tap. Fresh instances would stack duplicate dialogs instead of ignoring the repeat. A test should tap twice in a row and check for no crash and one dialog. It should also close the dialog and reopen it from another row, checking that it gets that row's id.